The LiveSearchLocalDataStoreDefault_Factory depends on opaque types a_2 and c_2 from mp and to packages. Its provider field and factory contract should be expressed through the standard javax.inject Provider and Dagger Factory types, matching the other data store factories, so it stays readable and consistent with the DI wiring.

Right now the factory implements c_2 and holds its Context source as an a_2, both in the constructor and in the static create method. What those names stand for is unclear from the code itself. The class only needs something whose get() yields a Context, and it also needs to satisfy the generic factory contract. The sibling factories for CustomerDataStoreDefault, DefaultFasciaConfigDataStore and DefaultCredentialProvider are moving to javax.inject.Provider and dagger.internal.Factory, so this one should follow the same pattern rather than keep its own naming.

I will swap the imports and change the implements clause, the contextProvider field, the constructor and create() to use Provider. The body that casts contextProvider.get() to Context and the newInstance path probably need no change, though I still need to check that the middle of the file has nothing else that depends on a_2 or c_2. Call sites of create() have to pass a Provider, so the component wiring needs a look as well. A test should confirm that create() with a Provider of a Context returns a LiveSearchLocalDataStoreDefault built from that context.